The activity code is full of leftover boilerplate. It casts every findViewById result explicitly, even though the generic return type already yields the right view type, and it calls toString() on URL variables before trim(). The code should be cleaned of these redundant casts and conversions so that it reads more plainly and lint warnings go quiet. Runtime behaviour must not change at all.

In ListSubjectActivity, the ad container is fetched with an explicit RelativeLayout cast and the RecyclerView with a RecyclerView cast. Both request builders pass subjectUrl.toString().trim() as the URL. With the current support library, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The .toString().trim() call on subjectUrl works the same as .trim(), since the code already calls .trim() on it directly in the Log.e call just before the second request. The cleanup is to drop the casts and the redundant toString(). No assignment target changes type, so inference resolves to the same classes as before.

The same pattern appears across the other activities: ListSubVideosActivity, YouAllVideos, ListChapterActivity, LoadDetailList and StartScreen. I am sweeping them together so the codebase stays consistent. Some of those files also have small local-variable inlinings and an import that is no longer used. None of this should change behaviour. The things worth checking are that each field's declared type matches the view in the layout, so the implicit cast fails exactly where the explicit one would have, and that the project compiles cleanly. No new test logic is needed. The existing screens should still load their lists and ads as before.